The trailing unnamed return-slot parameter (type 24) in several COM proxy member descriptors carries inconsistent values. Some entries read 0,0 and others 8 followed by large arbitrary-looking numbers, where the rest of the tables use 0,8. These stray values can confuse marshalling of the keyPress and keyUp event calls. The entries should be uniform and correct.

In the static MemberDesc table here, keyPress ends its Param array with new Param("", 24, 8, 9201904, null, null). keyUp ends with new Param("", 24, 0, 0, null, null). Other members' trailing void-return params elsewhere use 24, 0, 8. Judging by the named params (e.g. 16386, 6, 8 and 3, 2, 8), the last number is probably a size or flags value that is normally 8. The third number is probably a direction or flags field that is 0 for this void slot. A huge value like 9201904 looks like leftover garbage, and a 0 size is probably just wrong. I am normalizing both to 0, 8 rather than special-casing them in the Param constructor. Fixing the data keeps the runtime untouched and matches the convention the other proxies already follow.

The same corruption appears across many proxy classes (ShapeRange, Rows, IChartGroup, _ObjectFrame and others), so they all get the same edit. A test should build the member descriptor table and check that every type-24 trailing Param has 0 and 8. It should also check that the keyPress and keyUp invocations dispatch without marshalling errors.